The document's padding is not recomputed when the view's focus state changes. It is recomputed when visibility changes. As a result, the margins can stay stale after focus moves until something else triggers an update. Focus changes should refresh the padding the same way visibility changes already do.

Today the controller recomputes its margins through updatePadding. The top margin can gain LargeScreenConstants.ICON_SIZE, and it adds the holder's current mode value in pixels, or 0 when ViewStateHolder.getInstance(session) returns null. The bottom margin depends on fullscreen being explicitly false. Of the callbacks I can see, only onVisibleChanged triggers that recomputation. The listener this controller implements probably also reports focus changes, and ignoring them is why the layout lags. The simplest consistent fix is to override onFocusedChanged and call the same full updatePadding. I don't want a partial or focus-specific path that could drift from the visibility logic.

The holder probably exposes the mode as a Kotlin property now, so the top-margin read switches to currentMode. I need to keep the null-holder fallback of 0, and I should check other callers of the old getter. A test should toggle focus and assert that the padding is recomputed. It should also confirm that a missing holder still contributes 0 to the top margin.